The dialog's two nested listener classes have numbered names that say nothing about their job. One handles the Calculate button and the window's close box, and the other reacts to clicks on the help label. Anyone reading or maintaining the dialog has to open each class to learn what it is for. Give them descriptive names, with no change in behaviour.

Right now the constructor creates a Listener0, registers it as the window listener and as the action listener for b_calc, then creates a Listener1 and adds it as a mouse listener on l_help. The names carry no meaning. The javadoc on Listener0 already says it serves both the Calculate button and the close box, and Listener1 only ever goes on the help label. I'll rename Listener0 to Listener, since it covers more than one event source, and Listener1 to HelpListener. I'll rename the local variables to match.

This is a pure rename. The static nesting, the explicit dialog back reference, the superclasses and the registrations all stay as they are. Folding both into one class or switching to anonymous classes is possible, but that would change structure for no gain. Both classes are package-private nested types, so other code in the same package could in principle refer to them. I still need to search the project for any use of the old names outside this file. Behaviour shouldn't change, so a compile check is enough. If anything, a test could confirm that clicking the help label and pressing Calculate still reach the same handlers.